The class that reads back the XML session files (.chlsx, .xml) written by XmlExporter is called TraceImporter, so its name suggests the separate trace format rather than XML. The name should match its exporter so the import code reads clearly and is not mistaken for trace handling.

Today SessionManager.importTraceFile builds a TraceImporter and calls importSession(file, session) on it. Per its own doc comment, TraceImporter reads the XML files that XmlExporter writes. It sits next to SessionTraceImporter and TraceExporter, so the name is easy to confuse with the trace format. XmlExporter's Javadoc also points readers to "TraceImporter", which keeps the mismatch alive. I am renaming the class to XmlImporter, which pairs it with XmlExporter. Behaviour does not change: it still extends AbstractSessionImporter and implements SessionImporter.

In SessionManager I swap the import, keeping it in alphabetical order after XmlExporter, and change the local variable type in importTraceFile. I am leaving the method name alone here, but it probably deserves a second look since it now uses the XML importer. XmlExporter's comment needs updating too. Other references to TraceImporter across the project still need a search. A round-trip test should check that a session written by XmlExporter reads back the same through the renamed importer.